The `extractUrl` helper names its input `url`, but callers pass in free text that may or may not contain a link. That name misleads readers and makes the error messages read oddly. It should be named for what it really receives, and its behaviour should stay exactly the same.

Right now `extractUrl(String url)` first checks `containsUrl(url)` and throws `ResolveAttachmentException` if there is no link pattern. Next it splits the input on whitespace and returns the first token that `new URL(s)` accepts. If no token is accepted, it throws again, with the original input in the message. The parameter is really source text, and the exception messages already say "Source text". Calling it `url` clashes with the local `URL u` and hides the fact that the method pulls a URL out of its input. I'll rename it to `text` everywhere in the method, the two messages included.

This is a rename only, so no caller has to change, because Java binds parameters by position. The message text stays the same apart from what it prints, which is the same value as before. I'm making a matching rename in `LinkResolver.setCallbacks`, where the parameter `callbacksRef` clashes with the weak-reference field of the same name. Existing tests should keep passing without edits. A quick test could check that text with a URL in it returns that URL, and that text without one throws.